Varian FID files written by our exporter have three problems. Every block header records the total block count where it should record that block's own 1-based number. A failed write only prints a stack trace, so callers believe the file was saved. The flat index computed from a multi-dimensional index uses the wrong stride, so data lands in the wrong place. Readers that rely on these fields get corrupted or misleading results.

The block-header loop writes (short) nBlocks into every header, so all blocks claim the same index. It should be the block's own number, i+1, still cast to short so it keeps wrapping above 32767 as the comment says. The write-out opens a FileOutputStream, writes, and closes it by hand inside try. An exception before close leaks the stream, and the catch just calls printStackTrace. I'm moving the stream into try-with-resources and rethrowing as UncheckedIOException. A checked throws clause would ripple through callers' signatures. An unchecked exception still surfaces the failure without that, though callers that relied on silent failure probably need a look.

In the flat-index loop, mult starts at shapeTmp[i+1], and the inner loop then runs from i+1 to shapeTmp.length-2. That multiplies shapeTmp[i+1] in twice and drops the last dimension. The stride for position i should be the product of shapeTmp[i+1] through shapeTmp[length-1], so the inner loop should run from i+2 up to shapeTmp.length. Tests should check that the headers carry 1, 2, 3, … and wrap past 32767. They should check that an unwritable path throws. They should also check a 3-D shape where the flat index equals the row-major offset.